In the update service, the field holding the plugin catalogue read from aplicativos.xml is called `pluginsMap`. It is actually a `List<Plugin>`, not a map. The name misleads anyone reading the update-checking and available-apps code, who may expect lookups by key. I'd like the field to have a name that says what it really is: the catalogue of available plugins. Its behaviour should stay exactly the same, including being cleared and refilled on every configuration reload.

The class keeps a `List<Plugin>` named `pluginsMap`. `LerConfiguracoes` clears it before parsing aplicativos.xml and adds one `Plugin` per element it reads. The field's own Javadoc already calls it the catalogue. `ExisteAtualizacao` iterates over it to find an update for a given plugin. The method that builds the `Vector<AplicativoDisponivelInstalacaoBO>` of installable apps also iterates over it. Nothing treats it as a map. The "Map" suffix is simply wrong, and it invites someone to add key-based access or to assume uniqueness by key that the list doesn't guarantee.

I'll rename it to `pluginsCatalogo`. That matches the Portuguese naming used around it and the existing "Catalogue" comment. Changing the type to a real `Map` is the other option the old name hints at. I'm not doing that, because the two consumers only ever iterate sequentially, and a map would change the ordering and duplicate handling that `ExisteAtualizacao` currently relies on. This is a pure rename.

The field is private, so every reference should be in this class: the declaration, the `clear()`, the `add()`, and the two `iterator()` calls. I'll still search the project for any reflective or string-based use of the old name before finishing. The Javadoc and the comment about clearing before parsing stay accurate as they are. No test should change its result. The existing behaviour worth checking is that a reload replaces the catalogue rather than appending to it, and that a failed parse leaves it empty.